The floating-window toggle gets out of sync. In Settings it shows the prompt-sound value, not whether the floating window is on. After the user flips it, the main screens keep their startup idea of whether the window is open. Both main screens should also set up AMap Auto navigation at startup.

Today `windowOpen` is read from the "showWindow" preference only once, at startup. `setSuspension` then creates or destroys the window from the `BleDeviceStateBean` state but never updates `windowOpen`. Any later check of that flag probably acts on a stale value. I'll assign the event state to `windowOpen` in both `MainActivity` and `MainActivityTwo`, rather than re-reading the preference. The settings click handler stores showWindow and posts a matching state, so the event is already the fresh value. State 0 means shown and anything else means hidden, the same as the preference.

On the settings side, the generated binding sets `swFloatingWindow` from `swPromptSoundGet`. I'll drop that and set `isChecked` from the stored showWindow instead. Both main activities also get the AMap Auto registration next to `starUsbHeartbeat()`. A test should toggle the switch off and check that `windowOpen` becomes non-zero. It should also reopen Settings and check that the switch matches the stored preference, not the prompt-sound setting.